On the material list screen, the first-page reset sometimes clears the wrong data. Old groups can survive a refresh, or a later page can wipe the list. Also, when the first page comes back empty, the list still shows stale items instead of the empty view. The first-page response should clear the list, and an empty result should visibly update the screen.

In getList, the parameter currentPage shadows the field, but the success callback checks MyMaterialActivity.this.currentPage == 1 before clearing myGroups. That only works if every caller keeps the field equal to the argument when the response arrives. If the field changes while a request is in flight, for example when a load-more starts and bumps it, the first-page response won't clear the list. A later page could also clear it by mistake. The response belongs to the page it was requested for, so I'll read the parameter instead, which the callback captures. I'd rather not try to keep the field in sync, because the captured argument can't drift. The comment above getList needs updating to match.

In the empty branch, myGroups is cleared, but the adapter is never told before we return. That means old rows probably stay on screen. I'll call mAdapter.notifyDataSetChanged() there, after setEmptyView. A test should pin down two things. First, a first-page response that arrives after the field has already moved on still clears the list. Second, an empty first page leaves nothing rendered and shows the empty view.